The publication search results view holds its subscriptions in a container called through an unclear name, `ax.a_2()`, so readers cannot tell what it is. It should use the standard RxJava disposable container directly, consistent with the other views in this package, so detach cleanup is obvious and maintainable.

Today `SearchResultsPublicationsView` builds its `disposables` field with `ax.a_2()`. From how the sibling views use the same call for their subscription bags, this is probably RxJava's `CompositeDisposable` behind an opaque name. The behaviour is probably fine. The problem is that nobody reading the class can tell what the field holds or how clearing it works. The plan is to construct `io.reactivex.disposables.CompositeDisposable` directly and add the import, so the field's type speaks for itself.

I am not adding a wrapper or an alias, because the rest of this sweep replaces the same call with the real class in `ToolbarActionsView`, `SearchSuggestionsView`, `ListenerHolder` and others. Scheduler calls there also move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Whatever this view does with `disposables`, such as adding and clearing, must still compile against `CompositeDisposable`, and that needs a check. A test would confirm that detaching still disposes any pending search subscription.